ContextualJob, the transparent observer snapshot, no longer fits the snapshot types it builds on. Its declared types for the lock, the recorded modification and the start value disagree with Snapshot and SnapshotKt. It should compile again and forward modifications through a real override of accept.

Today ContextualJob extends Snapshot, but three of its declarations use types the snapshot system does not use. The constructor holds SnapshotKt.LOCK in a PreferenceWriter local, but LOCK is a plain Object, so that assignment cannot compile. accept takes a StateEntry, while Snapshot declares accept(Object). With @Override on a narrower parameter, that is a compile error, not an override. Even without the annotation, callers using Snapshot's accept(Object) would reach the empty base method and the modification would never reach getDelegate(). startTime is a long, yet x03, the matching transparent snapshot, keeps its thread marker t as an int from yk2.b(). startTime probably stores the same kind of value, so an int fits.

I am aligning the types rather than adding casts or a bridging overload. A cast of LOCK to PreferenceWriter would fail at runtime, and a second accept method would leave two paths. The constructor body that assigns startTime still needs a check that it gets an int source. A test should wrap a ContextualJob over a snapshot, call accept through a Snapshot-typed reference, and confirm that the delegate records the object.